In the per-screen component classes, the nested provider classes and fields that fetch `AppManager` and `IRepositoryManager` from `AppComponent` have misleading names. The one handing out the `AppManager` is called `CacheProvider`, and the one handing out the `IRepository­Manager` is called `ConfigProvider`. Anyone reading or debugging the wiring, for example when tracing what the presenter or model receives, is pointed at caches and configuration that are not involved. Please rename these so each name matches the type it provides, consistently across all the component classes. Behaviour must not change.

Today `DaggerDealStatusComponent` keeps two nested static classes. `CacheProvider implements Provider<AppManager>` and `ConfigProvider implements Provider<IRepositoryManager>` each wrap the `AppComponent` passed in through the builder. In `initialize`, `configProvider` is handed to `DealStatusModelFactory.create` together with the Gson and Application providers. `cacheProvider` is the last argument to `DealStatusPresenterFactory.create`. The names look like leftovers from an earlier binding layout and now describe neither type. That is the whole problem. Nothing is wired wrongly, but a reader sees "cache" going into the presenter and "config" going into the model.

I will rename `CacheProvider` to `AppManagerProvider` and `ConfigProvider` to `RepositoryManagerProvider`. Their fields become `appManagerProvider` and `repositoryManagerProvider`, the form the other providers here already follow: `gsonProvider`, `applicationProvider`, `rxErrorHandlerProvider`, `imageLoaderProvider`. The alternative, adding comments beside the old names, leaves the confusion at every use site, so a plain rename is better. The classes are private and nested, so nothing outside this file can refer to them. That keeps the rename local to each component.

Order inside `initialize` matters. The comments there say a provider must be assigned before it is passed to a factory's `create`, otherwise the factory captures null. I will keep every statement in its current position and change only identifiers. The repository manager provider stays first and the app manager provider stays just before the presenter. The `DoubleCheck.provider` wrapping of model, view, contract view and presenter stays exactly as it is, so the once-per-component caching is unchanged. The argument positions in both factory calls also stay the same. The only risk is swapping which provider goes where, so I have to check that the `IRepositoryManager` one still feeds the model and the `AppManager` one still feeds the presenter.

The same pattern repeats in the other generated-style components: `DaggerForgetComponent`, `DaggerDealPswModifyComponent`, `DaggerDetailComponent`, and probably more. I should apply the identical rename in each so the project stays consistent. A search for remaining `CacheProvider` and `ConfigProvider` references afterwards will tell me whether any component was missed. The `get()` bodies of the nested classes keep delegating to `appComponent` unchanged.

Since this is purely a rename, the compiler is the main check: a missed reference fails to build. Beyond that, a test should still be able to build the component, inject a `DealStatusFragment`, and confirm the presenter is non-null. It should also confirm that injecting two fragments through one component yields the same presenter instance, which pins down that the `DoubleCheck` scoping survived untouched.